The view fields on the enlarge-loan sheet binding repeat the layout prefix in every name (requestLoanEnlargeLoanConfirm, requestLoanEnlargeLoanDecline, requestLoanEnlargeLoanSubtitle, requestLoanEnlargeLoanTitle). This makes calling code noisy and out of step with the short names other bindings use, such as closeButton and iconImageView. Callers should get short names that describe each view's role, and the sheet should behave exactly as it does now.

Right now the binding exposes the confirm button, decline text, subtitle and title as public final fields whose names are the full layout ids. The same class already uses short role names for its other fields: closeButton is assigned from the closeBtn parameter, and iconImageView sits alongside it. So the class mixes two naming styles. I'm renaming the four fields to confirmButton, declineText, subtitleText and titleText. The type of each stays Button or TextView.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the constructor signature and whatever builds it unchanged, the same way closeBtn already feeds closeButton. The other option is renaming the layout ids themselves, but that would touch XML and could break other references, so it is more risk than a field rename needs. Any code that reads the old field names will no longer compile. That is probably the fragment driving this sheet, and every such reference has to move to the new names. A compile of the module is the main check. A simple UI test should also pin down that tapping confirm and decline still does the same thing.